The selfie button's click handler still calls two unclear helpers: one for the null check on the activity and one to get the executor for the photo capture. Nobody can tell what they do without tracing them. I want the handler to use standard, readable calls that do the same job, and to match the scan, main, result and error handlers.

Right now `SelfieClickListener` branches on `step`. In both branches it reads `initMarker` and then passes "this$0" and `selfieActivity` to `s3.f_2.e`, which is probably a not-null check on the captured activity. In step 0, if `isCapturing` is false and `imageCapture` exists, it sets the flag, shows loading, and calls `takePicture` with an executor from `b0.i_2.c(selfieActivity)` and a `SelfieCaptureCallback`. Any other step calls `finish()`. I'll switch the check to Kotlin's `Intrinsics.checkNotNullParameter`, which needs its import and takes the object first and the name second, the reverse of the old call. For the executor I'll call the activity's own `getMainExecutor()` rather than keep a wrapper, so the capture callback still runs on the main thread. The same change is going into the scan, main, result and error handlers.

One thing to look at: `Context.getMainExecutor()` needs API 28. I need to check the minimum SDK, because the old helper probably covered older devices. I'm leaving the `isCapturing` guard and the `initMarker` read as they are. A test should cover three things. A step 0 tap starts exactly one capture and sets `isCapturing`. A second tap while capturing does nothing. The default step closes the activity.